Several intent-handling spots use raw numbers for Android flags, such as the 3 passed to Intent.parseUri and 805306368 passed to setFlags for the fallback URL in WebViewUtils. Readers cannot tell what these do. Replace them with readable equivalents, keeping behaviour exactly the same.

In the intent:// branch of WebViewUtils, the URL is parsed with Intent.parseUri(uri.toString(), 3). Then BROWSABLE is added and the component and selector are cleared. If a non-empty browser_fallback_url extra is present, a new ACTION_VIEW intent is built and given setFlags(805306368). The 3 is URI_INTENT_SCHEME (1) ORed with URI_ANDROID_APP_SCHEME (2). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP. Nothing in the code says so, and elsewhere only a comment explains the same kind of number. Comments like that can drift from the value they describe.

I'll use the framework constants combined with bitwise OR instead of adding comments, so the meaning is checked at compile time. The values are identical, so behaviour does not change. setFlags still replaces the flags and does not add to them. I'll apply the same cleanup in the other callers that use 268435456, -1 for RESULT_OK and SDK_INT 28. A test should confirm that an intent:// URL with a fallback produces a VIEW intent carrying exactly NEW_TASK and SINGLE_TOP.